The account screen code still points at types and fields that the rest of the app no longer uses. Examples are the old menu option and person summary models, the previous settings preferences object, and several shared icon holders that moved elsewhere. It therefore no longer lines up with the current data models, and it cannot build against them. I want this screen brought in line with those models, so that these parts show the right data again: person rows, the member picker menu, payment receipts, number-display settings and the price/payment buttons.

Right now the screen's lambdas cast their captured state to models that have been reworked. The person row casts to PersonSummary and reads documentCount and note. The picker menu loops over a List of MenuOption and builds each label through OptionLabel. The receipt reads product.amount and details.number. The number-display section reads settings.preferences.persianDigits and showRialEquivalent off a SettingsUiState. A few buttons take their icons from RenviRoComposables and PersonRowComposables. The support toggle is built with StateToggleAction. The data behind all of these has moved: person rows are now PersonRow, the picker works over DengiMember, and app settings live on app.finance.AppSettings.

The cause is not a logic bug inside this screen. The models and shared composable holders it depends on were renamed or reshaped, and this file was never updated to match. So the fix is mostly a faithful remap, field by field:
- docCount replaces documentCount.
- The group's label replaces its title.
- phoneNumber fills the slot that used note.
- price replaces amount.
- cellphone replaces number.
- usePersianDigits and showRialHint replace the nested preferences flags.
- The date formatter's formatDateTime and DialogScreens.getCategoryLabel replace the old formatting calls.

Most of the remap keeps the exact surrounding behaviour. The count still goes through the Persian-digit conversion with the suffix. The amount is still multiplied by ten before formatting. The phone number line is still skipped when j0 reports true. The comments around that slot still talk about "the note", so I should look at whether they need rewording.

For icons and menu labels, I would rather point at the holders that now own these pieces than keep local wrappers alive:
- The payment buttons take the refresh-rates icon from the asset UI cache and the swap icon from the market composables.
- The edit and delete icons come from MemberRowLambdas.
- Each menu label becomes a plain text slot from the member's name.
- The first tinted action uses a shared tinted-icon lambda instead of building an AccountContentLambda on the spot.
- The assets card body keeps its key 1998979469 and variant 6, but is now constructed as AccountContentLambda.
- The support toggle becomes a BooleanStateSetter over the mutable state, keeping variant 12.

Keeping the variant numbers and composable keys unchanged matters, because remembered slots key off them.

Several edge cases have to keep holding:
- An empty member list should still give an empty menu.
- Items should stay in list order, and each item's action should still be rebuilt when the callback or the option differs.
- A receipt whose details are null, have no cellphone, or have a blank cellphone should still skip the phone row through the single null check.
- A person without a gender should still show the fallback symbol.
- The amount overflow bound is unchanged, since it is still a long multiplied by ten.

Other places have to move in step. The code that builds these lambdas must pass PersonRow, DengiMember lists and AppSettings rather than the old types, and those call sites probably need a look. The import block also needs cleaning: the stale MenuOption, OptionLabel, RenviRoComposables, StateToggleAction, PersonRowComposables and PersonSummary imports go, and the new model imports come in. Sibling content lambdas elsewhere are getting the same kind of remap, so the shared holders they rely on have to exist consistently.

Tests should pin down the following:
- A PersonRow with docCount 12 renders "۱۲ سند".
- The phone line appears only when the phone number is not blank.
- A receipt with price 25,000 shows 250,000, and a missing cellphone yields no phone row.
- The two settings switches reflect usePersianDigits and showRialHint and report through the right callbacks.
- The menu shows one item per member name, in order.